The nationality entries built by the NRC format success handler use the field names `nrcNationalityMM` and `nrcNationalityEN`. These names no longer line up with how the `NRCFormatResponse.NRCNationality` type is being shaped. The six fixed nationality pairs (Myanmar label and English label) should be exposed under the `codeMM` and `codeEng` names. The labels and their order must stay as they are, so consumers keep getting the same data.

`NrcFormatSuccessHandler` sets `response.nationalities` to a hard-coded list of six `NRCFormatResponse.NRCNationality` entries. Each entry pairs a Myanmar-script label with its English code: (C), (AC), (NC), (V), (M) and (N). The entries are built with the named arguments `nrcNationalityMM` and `nrcNationalityEN`. The `NRCNationality` type's fields are being renamed to `codeMM` and `codeEng`, probably to match the naming used elsewhere in the NRC format response or its consumers. Once that happens, these named-argument constructions won't compile. The fix here is only the argument names. I'm not adding a second set of properties or a mapping layer, because that would leave two names for the same pair, and the comment already warns that both fields must stay in step.

Every value, the Unicode escapes and the parenthesised English codes, stays character-for-character the same, and so does the order of the six entries. I have to take care not to shift or swap any pair while editing. The type definition and any serialization annotations or JSON keys tied to the old names probably change elsewhere, and I still need to check every reader of `nrcNationalityMM`/`nrcNationalityEN`, such as UI bindings and mappers. A test should assert that the list has six entries and that each `codeMM`/`codeEng` pair matches the expected values in order.